SignatureHeader encodes strings to bytes, both for the empty-string Base64 fallback and for the HMAC-SHA1 key and data, through a charset taken from an unclearly named helper, `a_2.a`. Readers cannot tell which encoding is used, and signatures depend on it. These conversions should use an explicit, well-known UTF-8 charset so the behaviour is obvious and stable.

Today every `getBytes` call in SignatureHeader passes `a_2.a` from the `regex` package. That holds for the empty-string Base64 fallback and for turning `key` and `data` into bytes before `SecretKeySpec` and `Mac.getInstance("HmacSHA1")`. The name says nothing about the encoding. Since the HMAC output depends on exactly which bytes go in, a reviewer has to open another class just to confirm what is being signed. I'll replace these uses with `Charsets.UTF_8` from `kotlin.text`. The file already leans on Kotlin runtime pieces like `Intrinsics`, so this adds no new dependency style, and the named constant documents itself. `StandardCharsets.UTF_8` would also work. Keeping to the Kotlin constant matches the surrounding conventions.

The `a_2` import goes away. `h_2` from the same package stays, because it is still imported. I assume `a_2.a` already resolves to UTF-8, so the signatures shouldn't change, but I need to check that before relying on it. If it is some other charset, non-ASCII keys or data would now sign differently. Other classes that still use `a_2.a` need a look too. A test should pin known HMAC-SHA1 outputs for ASCII and non-ASCII key/data pairs, plus the empty-string Base64 result.